While the player visits a friend's base, the friend's save records stay under the player's own playerData until the visit ends. If the game is saved during a visit, the friend's data is written into the player's save. The friend's records should be in playerData only while the friend's base is being built, so the player's save never holds them, even mid-visit.

Right now showFriend adds the friend's base under playerData as a node whose id is the map, and sets each child's parentId to the map. createFromDefinition needs this to find a building's creatures. The node stays there for the whole visit. It only goes away when the next showFriend removes the currentMap node, or when going home removes it. So for as long as the visit lasts, playerData carries a node of another person's data, and anything that serializes playerData would pick it up.

The records are only needed while the objects are being made from them. My plan is to remove the map node as the last step of showFriend, after the objects, refreshSlotStates and gameState are done. That makes the removals on entry and in the leave path unnecessary, so those go. The doc comment should say the node exists only during the build.

One thing I still have to check is whether anything later in the visit reads the friend's records from playerData, such as creature lookups or earnings. I probably have to look at other readers of findRecord with a nonzero map.

In the test, the assertion that playerData has no record for map 0 (findRecord(0, 1, 0) is null) moves from after returning home to right after arrival, while the visit is still on.